The online mall's list screens (the promotion lists, 订单管理 and 商品管理) each set up their tab bar and list by hand in their own way. Each one makes the TabLayout visible, adds its tabs, attaches a selection listener, gives the RecyclerView a layout manager and adapter, and then toggles the empty-state view wherever it sets new data. Because this setup is copied from screen to screen, the screens drift apart and every new list screen copies the code again. Each screen should declare only its tab labels, what a tab selection does, and which rows it shows.

Today ActActivity's initData finds R.id.tab_layout, makes it visible, adds one tab per entry in states, and wires an OnTabSelectedListener whose only real work is setting state and calling showState. The two other callbacks are empty. Next, initData finds R.id.recyclerview, gives it a LinearLayoutManager and sets the adapter. showState filters all by stateOf, hands the result to adapter.setNewData, and flips R.id.tv_empty between VISIBLE and GONE. OrderActivity and GoodsManagerActivity repeat the same tab and list setup nearly line for line, and both repeat the empty-view toggle inside their Room observers. OrderActivity also sets MODE_SCROLLABLE on its tabs.

I want BaseActivity to own this setup. It should have a tabs helper that takes the labels and a callback with the selected position. It should also have a rows helper that takes the adapter and the data. rows attaches the adapter, and when the data is non-null it sets it and updates tv_empty. Each screen then calls rows(adapter, null) once in initData to attach the list, and after that calls rows(adapter, data) with whatever it shows. I prefer this over a shared base class for tabbed lists, because the three screens differ in their nav_right buttons, click listeners and load paths. Two small helpers fit all three without forcing a hierarchy on them.

The edge cases live inside the helpers. The tab mode has to stay scrollable for OrderActivity, so tabs probably needs to keep that, either always or behind an option; I still need to check which. The null-data call must not toggle tv_empty or clear anything. The first-tab behaviour should stay as it is, with no callback fired on setup, since the old code added tabs before attaching the listener. I also still need to look at whether other callers of these layouts rely on the old ids directly. A test should pin down three things: selecting a tab fires the callback with the right position, an empty row list shows tv_empty, and a non-empty list hides it.